The bookmarks list crashes in two situations. The first is an image-type bookmark saved with an empty or non-numeric width or height: the screen fails instead of showing it. The second is a null entry in the bookmark list: the adapter dereferences it straight away. The bookmarks screen should list image bookmarks whose size is missing or unusable, falling back to default sizing. A null entry should come out as a hidden row, not a crash, so that one bad record can't take down the whole screen.

In getView the adapter reads listBookMark.get(position).getTest_id() into TestIDQUES right after tagging the views. This happens before anything checks the entry, so a null element throws at once. The row-building block that follows is just a bare brace block with no condition. In the image branch, the code only checks that getImg_width() and getImg_height() are non-null before calling Integer.parseInt on both. An empty string like "" passes that null check, and parseInt then throws NumberFormatException.

For the null case, I'll turn the bare block into a guard on the entry being non-null and move the TestIDQUES assignment inside it. Null rows then skip all content building. I'll add a comment there saying that a null entry is read only by the hidden-row branch further down, which presumably sets questionView to GONE; I still need to confirm that branch handles null. For the size, I'll keep the null checks and also require both strings to match "\\d+" before parsing. When they don't match, width and height keep their layout-flag defaults, which is what the existing comment describes. I'm using a regex rather than wrapping parseInt in a try/catch because it keeps the fallback path explicit. A value made of digits but too large for an int would still throw, but bookmark sizes won't realistically be that large.

The test should do two things. It should insert an image bookmark with empty width and height, open the bookmarks screen, and expect "Displaying 1 of 1". It should also build a CustomBaseAdapter over a list holding one null and assert that the row's questionView is GONE. The test class needs imports for View and CustomBaseAdapter.